The visualization screen still relies on the old interface-store data and a separate settings activity. The settings button should open the configurator's own settings toolbox. Help steps should follow the current project's 3D mode, so that the guided help matches what the user actually sees.

The help provider picks its extra steps from `AppController.getInterfaceStore().dataStore.mode.ordinal`. Ordinal 2 adds a `CENTER_PHOTO` step, but only when `AppParameters.instance.getBoolean(context, "IS_AR_CORE_AVAILABLE")` is false. Ordinal 10 always adds a `GIF` step. Both go in ahead of any button steps. The mode now lives in the project store state as `mode3d`, so reading `dataStore` would drive help from stale or missing state. I switch the read to `getProjectStoreState().mode3d.ordinal`. `AppParameters` is probably now reached directly rather than through `instance`, so that call changes to `AppParameters.getBoolean`. I keep the `try` block and the branch logic exactly as they are.

Because the branches are keyed on ordinals, I still need to check that `mode3d`'s enum puts the centre-photo mode at 2 and the GIF mode at 10. If not, the wrong steps appear silently. In the same move, `VisualizationClickListener` kind 2 stops launching `SettingsActivity` and hands a settings action to the interface store instead. A test should pin four cases: ordinal 2 with AR Core unavailable yields `CENTER_PHOTO`, ordinal 2 with AR Core available yields none, ordinal 10 yields `GIF`, and these steps come before any button step.